When a login is saved, the splash screen logs in again before moving on. If the server is reachable but answers that login with an error, such as a 503, the splash does not move on to the main screen. It only moves on when the connection itself fails. The user should reach the main screen whenever the automatic login fails for any reason, unless the server refuses the credentials, in which case the splash should still say why.

Today `onResponse` in `HomePageActivity` handles a failed request by checking the error message held in `VApplication`. It starts `MainActivity1` and finishes only when that message contains "HttpHostConnectException" or "ConnectTimeoutException". An HTTP-level failure on the welcome login, like a 503, matches neither string, so the splash stays where it is. Adding more exception names to that string check would be fragile. The simpler rule is that any failed request of type `RequestType.WELCOME_LOGIN` passes the user on. I keep the existing string checks for other request types. A refusal of the credentials probably arrives as a successful request carrying a refusal in its body. If so, it still takes the path that tells the user why, though that is worth confirming. There is also a branch in `onCreate` that already starts `MainActivity1` and calls `finish()`, but then falls through and keeps reading the saved phone number. It probably goes on to fire a login for an activity that is finishing, so I return right after `finish()`.

The test `savedLoginLogsInAgain` already covers re-login, a refusal, and no server. I extend it with a local `HttpServer` on 127.0.0.1 that answers 503 to every path. I point `vip.server` at it, relaunch the splash, and assert that the next started activity is `MainActivity1`. I stop the server in a finally block so later tests are not affected. The doc comment should mention the failing-server case.